The language-selection screen carries small readability problems. It compares the checked radio id against a bare -1. It opens the "first" preferences with a bare 0 for the mode. It keeps a field, statusval, that exists only as a scratch slot inside getTime(). Nothing is broken for users, but the magic numbers hide what the code means. Tidy this without changing behaviour, in step with the same cleanup in the sibling quiz screens.

In the language activity, the check on the RadioGroup's checked id tests selectedId == -1 to decide whether to show the "Select at least one Language" toast. That sentinel is View.NO_ID, and naming it makes the intent obvious. setTime() and getTime() both call getSharedPreferences("first", 0). Zero is MODE_PRIVATE, so using the constant keeps the same file and mode while stating what it is. getTime() writes prefs.getBoolean("Time", true) into the instance field statusval and then returns it. I can find no other use of that field in this class, so the field can go and the getter can return the value directly. The default of true on first run is unchanged, and setTime() still uses commit().

I considered switching commit() to apply(), but that changes when the write lands, and this pass is meant to be behaviour-neutral. The same cleanup applies in the sentences-level activity, the question/answer activity's "rupees" preferences, ReferenceWrapper and the splash screen. Each of them should keep its own file name with private mode, so none of them changes which store it uses. A test should check three things. An empty selection still shows the toast. getTime() returns true before any write. After setTime(false), getTime() returns false across both screens.